The deeplink callbacks in MtbWidgetHelper name their Uri parameter `uri1` in jumpDeepLinkSuccess, jumpDeepLinkFail and jumpDeepLinkCancel. The suffix carries no meaning and makes the debug log lines and callback bodies harder to read and match with the callback interface. Please give these parameters a plain, descriptive name. Behaviour, reporting and log text must stay exactly as they are. This is a readability cleanup only.

Inside the anonymous DeepLinkJumpCallback passed to openDeeplinkInterceptDialog, all three overrides take a Uri named `uri1`. Each one logs it under DEBUG with a message that already calls it `uri = [...]`. The log label and the variable name disagree, and the numeric suffix suggests a second Uri with no clear meaning. I want the parameter called `uri` in all three methods so the name matches the log text and the likely naming in the interface.

The risk is shadowing. The `uri1` name was probably chosen to avoid a clash with something in the enclosing method. Java allows a method parameter in an anonymous class to shadow an enclosing local, so the code will still compile. Behaviour would change silently only if the rest of any callback body refers to an outer `uri` and expects the enclosing value. Before renaming, I need to check the enclosing method for a local or parameter named `uri`. I also need to check each callback body past the log lines, including the success reporting, the 1003 backup-link branch and the cancel path, to be sure none of them means the outer one. If one does, I would rename the outer variable or leave that reference explicit rather than let it be captured by the new parameter.

Nothing else needs to change: the signatures keep the same types and the interface is untouched. A test would check that success, fail (including code 1003) and cancel still report and jump exactly as before, and that the debug logs print the Uri handed to the callback.